The main screen test that opens settings from the navigation drawer is brittle. After checking the launch and the "Settings" title, it reaches into the framework's SharedPreferences implementation by reflection, reading a private "mListeners" map to prove the activity registers a listener while resumed and drops it on pause. That ties the test to platform internals. It should instead confirm that the settings screen reads and writes the "SafeRemoteTool" preferences file.

Today settingsOpenFromDrawerAndListenWhileShown clicks the third child of activity.navigationView, expects SafeRemoteToolSettingsActivity as the next started activity, and builds that activity with a Robolectric controller to check the action bar title. It then fetches the "SafeRemoteTool" SharedPreferences from the application, pulls the private mListeners field off whatever class backs it, and asserts the activity is a key before controller.pause() and gone after. That depends on a hidden field name and on the implementation class, neither of which this app controls. It is the same kind of assertion on internals that is being dropped from several other tests alongside this one.

I will keep the drawer navigation and title checks, since those are real behaviour, and replace the listener check with something the public API exposes. The assertion becomes that controller.get().getPreferenceManager().getSharedPreferencesName() equals "SafeRemoteTool". That pins down the part that matters, that the screen works on the right file, without reflection. The pause half goes away entirely. The test name changes to settingsOpenFromDrawerOnTheirFile, and the throws clause is no longer needed. The SharedPreferences, Field and Map imports become unused and go too. assertTrue and assertFalse may still be used elsewhere in the class, so I will check before touching any assert imports.